The request options helper stores and returns the transition setting as opaque internal types, h0.c_2.a_2 for the default and h0.a_2.a_3 for the crossfade. Callers and tests have to cast to these unclear classes to read the crossfade duration or to check for "no transition". Requests should carry Coil's public transition types instead. A positive duration should give a readable crossfade with that duration, and zero or a negative value should give Coil's standard "no transition" instance.

Right now the extras key `a` defaults to `h0.c_2.a_2.b`. `r(request)` casts the stored value to `h0.c_2.a_2`, and `t(builder, value)` takes that same type. `s(int)` builds `new h0.a_2.a_3(value, false, 2, null)` for positive values and otherwise returns the shared `h0.c_2.a_2.b`. The behaviour itself is fine. The problem is that the types are unclear, so anyone reading the duration has to cast to `h0.a_2.a_3` and read a field named `a`. I want to switch the key, the getter, the builder setter and `s` to `coil3.transition.Transition.Factory`. The default becomes `Transition.Factory.NONE`, and positive values build `CrossfadeTransition.Factory(value)`. I'm using the one-argument constructor and not copying over the other arguments from the old call. Those extra arguments look like default-parameter plumbing, so the library defaults should probably match, but I still need to check that the second flag lines up with Coil's default.

The `value > 0` boundary stays as it is. Zero and negatives must return the same `NONE` instance the key was built with, so an identity check still holds, and I'll update the comment to name the new types. Any caller that passes or casts the old `h0` types into `t` or out of `r` needs a look and an update. The test should check that `d(builder, 4)` reads back as a `CrossfadeTransition.Factory` with `durationMillis` 4, and that `d(builder, 0)` gives back exactly `Transition.Factory.NONE`.